The withdraw popup builds its theme styling from raw integer literals passed to the theme manager: 268435482 for the title text color, and 268435618, 268435616 and 268435933 for the title, body and close-button drawables. Nobody can tell which theme resource each number means. A mistyped value would silently load the wrong resource, and the numbers break if resource IDs are renumbered. The popup should refer to these theme resources by their symbolic names, so the code is readable, checkable and robust to ID changes. How the popup looks must stay exactly the same.

Right now the popup's setup hands bare ints to _themeManager.getColor and _themeManager.getDrawable. The title TextView gets one color and one background, the body LinearLayout found by R.id.paris_jobs_withdrawpopup_body_layout gets one background, and the mXbtn close button gets another. The values work, but they carry no meaning. Those numbers are probably theme resource IDs generated elsewhere in the project. The ThemeManager package already has a Res class with named color and drawable fields, so the right fix is to import kr.co.prilevio.kiwoomherot.manager.Theme.Res and use those fields.

I'm mapping each literal to its name: cm_lst_title_popup_text for the title color, deposit_gigwan_select_title for the title background, deposit_gigwan_select_popup for the body background, and other_popup_closebtn for the close button. The main risk is picking a field whose value differs from the literal it replaces. I need to check in Res that each constant equals the number currently used, so the rendered result is identical. I'm not adding new constants or hardcoding R.drawable references instead. The theme manager resolves against its own ID space, and going around it would break theme switching.

Nothing else in this class changes. The sizing, margins, click listener and scroll behaviour stay as they are. Other popups may still use raw numbers, but I'm limiting this to one file. A check worth keeping is a small assertion, or at least a review step, that each Res field used here equals the number it replaced. A visual check of the popup under each theme would confirm the title text, backgrounds and close button are unchanged.